The BLE helper class keeps its list of discovered devices in a field whose name says it holds MAC addresses. It actually holds BluetoothDevice objects, and the whole list is handed to the listener through onScanResult. Anyone reading the scan callback, the scan start and stop logic, or the disconnect path is likely to think they are dealing with address strings. I want the field named for what it really holds, so the code reads correctly. Scan, result reporting and disconnect behaviour must stay exactly as they are now.

Right now the class declares a private static ArrayList of BluetoothDevice named scanMacList. The ScanCallback adds each new device from result.getDevice() if the list does not already contain it, then passes the whole list to listener.onScanResult with code 1. The scan method creates the list lazily and clears it when a scan starts. Both the timer-driven stop and the explicit stop report it with code 0. The connect method clears it when called with an empty address while connected. Nowhere is a MAC string stored in it. The name is simply wrong, and it sits right next to connectMacAddr, which really is an address string. That makes the mismatch easy to trip over.

The fix is a straight rename to scanDeviceList. I considered switching the list to hold address strings to match the old name instead. That would change what listeners receive through onScanResult, and callers probably rely on getting BluetoothDevice objects so they can connect or read names. The data type is right and the name is wrong, so the name is what changes. connectMacAddr keeps its name because it really is an address.

The field is private and static, so every reference should be inside this class. Those are the declaration, the contains, add and report in the callback, the lazy creation and clear in the scan method, the two code-0 reports, and the clear in the disconnect branch. I need to catch all of them so the class still compiles. Nothing outside the class can see the field, and the listener API and its signature stay untouched. I'll check that no reflection or log tag elsewhere depends on the old name, though that seems unlikely.

This is a pure rename, so no new test logic is needed. Any existing test of scanning should still pass unchanged. A useful check pins down two things: a device reported twice during one scan shows up once in the list passed with code 1, and stopping the scan delivers the same list object with code 0. That confirms the renamed field is wired through every path.